The navigation-bar hiding code picks its behaviour with bare API numbers such as 19 and 11. Readers must recall which Android release each number means, and lint flags them. The gates should name the Android versions they mean, and device behaviour should not change.

In HideNavBarUtil, the decorView handling takes the sticky immersive path when Build.VERSION.SDK_INT is at least 19. It falls back to SYSTEM_UI_FLAG_HIDE_NAVIGATION only when SDK_INT is above 11 and below 19. OverrideCallback.hideNavigationBar has the same kind of gate, also written as >= 19. Only the first HideNavBarUtil gate carries its meaning, through a trailing "// >=4.4" comment. I want to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and HONEYCOMB for 11. This keeps every comparison operator and bound exactly as it is.

Both constants are compile-time ints with those same values, so the branches run the same. One edge case stays put: SDK 11 itself still falls through both branches because the check is strictly greater. I keep that as it is rather than quietly widening it. Other files probably use the same literals and still need a look so the style stays consistent. A test would mock SDK_INT at 11, 12, 18 and 19 and check which flags get set.